The photo grid page calls the shared image-group selection adapter by names like setGroups, attach, getSelectManager, getImageList, positionOf and setSelectAll. The adapter's public methods are being renamed to clearer names, and the other screens that use it are moving over too. This page must follow, or the build breaks and the screens drift apart. After the move, the page should behave exactly as it does now: the same data loading, select mode, select-all toggle, action handling, share hand-off, menu contents and scroll-to-image. The only difference should be the names it calls.

This page holds one ImageGroupSelectAdapter. It touches the adapter in several places. applyLoadedData hands the loaded list to setGroups. The adapter setup calls attach(selectLayout, recyclerView) and registers the page as callback on getSelectManager(). The action handlers snapshot getSelectManager().getItems(), and share passes getImageList() along with the selection manager. onSelectionCountChanged reads isAllFavorite. isEmpty2 and the select_exit click check isSelectMode before calling exitSelectMode. select_all calls setSelectAll(!view.isSelected()). The scroll helper uses positionOf. The select and preview_all menu items check getImageList(). isEditable null-checks the selection manager before asking isSelectMode.

The adapter's API is being renamed. setGroups becomes setData, attach becomes setSelectLayout, getSelectManager becomes getSelectionHelper, getImageList becomes getAllImages, positionOf becomes getImagePosition, and setSelectAll becomes selectAllImages. Every caller of the old names stops compiling, so this page must switch. The sibling pages that share the adapter, such as the group image page, the image group view and the recent images activity, are moving over at the same time. Those callers do not all use the same old lookup name: this page uses positionOf, while ImageGroupView calls getPosition. So the rename probably also settles on one lookup method, and I need to check that getImagePosition returns the same index with the same negative-when-missing result that positionOf gave. The scroll code only scrolls when the index is >= 0 and otherwise does not scroll.

I am choosing a straight rename at each call site. The other option is to keep the old names on the adapter as deprecated forwarding methods, but that would leave two names for one thing, which the rename is meant to end. Wrapping the adapter behind a page-local helper would add code without changing any behavior. The return type of the selection getter is still SelectionManager2. This page implements SelectionManager2's callback interface and calls setCallback on it, and neither of those changes, so the callback wiring stays as it is.

Some behavior must not shift. The action handlers still copy the selection into a new ArrayList before using it, so later selection changes cannot alter what dialogs receive. The empty-selection toast still returns before any action runs. Share still gets the full image list plus the selection object, not the snapshot. select_all still toggles against the checkbox's current selected state, so a checked box deselects everything. isEditable keeps its null guards on both the adapter and the selection helper. The select and preview_all items still fall through to the no-items toast when the list is empty.

Outside this file, the adapter class itself carries the renamed methods, and the other callers need the same treatment. I should search the project for any leftover getSelectManager, getImageList, setGroups, attach, positionOf, getPosition or setSelectAll calls on this adapter type, so nothing fails at compile time. SectionHeaderDecoration takes the adapter directly, so I should also check whether it uses any of the old names internally.

A test should load a list into the page and check that the grid shows it and the empty view is set. It should enter select mode and pick some items, then check that the title count and select-all state follow and that onSelectionCountChanged compares against getSelectableCount. It should press select_all twice and see all items selected, then all cleared. It should check that an action with no selection only shows the tip. It should confirm that scrolling to a known image moves to its index, and that a missing image leaves the scroll alone. Finally, back handling through isEmpty2 should leave select mode and report true.